PDPDescriptionViewProvider no longer compiles against the updated shared CMS and adapter APIs. The Event constructor no longer accepts the old parameter name, and the incoming additionalInfo no longer fits the provider's field. The provider should build again with unchanged behaviour, so the PDP description view keeps loading and reloading.

The provider stores sourcePage and additionalInfo on the instance before building the PDPViewInfoModel. loadView reads the lateinit additionalInfo later, so that assignment has to stay where it is. reload() publishes a RELOAD Event through onEvent instead of reloading locally. Both spots now break. The Event constructor has renamed its parameter from type to eventType. The incoming additionalInfo is also probably typed more loosely than the field, which is Map<String, Any>, so the plain assignment fails.

I'll rename the argument to eventType and cast additionalInfo to Map<String, Any>. PDPViewProvider needs the same two edits, and I'll keep the two providers alike. Widening the field type would spread nullable values into loadView and the composer. An unchecked cast is erased at runtime, so a null value would only fail where it is read. A test should check that reload() still sends a RELOAD event through onEvent, and that loadView still sees the stored additionalInfo.